The screens don't compile against the current UI and paper-doll APIs. Each call site passes the sprite sheet to the panel, button and sprite composables under a different parameter name: sheetResId, spritesheetResId, spriteSheet, sheetRes. The paper-doll parser is called with old argument names too. The character select screen needs to use the current parameter names so it builds and draws its panel, back button and character previews again.

In CharacterSelectScreen, BrandishPanel and the "Main Menu" BrandishPressableButton receive R.drawable.ui_spritesheet through a sheetResId argument. CharacterSlot calls PaperDollParser.parseAppearance with apiJson and equipmentCatalog. The sibling screens use sheetResId, spritesheetResId, spriteSheet and sheetRes for the same thing, so the call sites are inconsistent. They are moving to one name, atlasResource, for the spritesheet resource, plus sprite for the frame in BrandishSprite. The parser's parameters appear to be appearanceJson and itemCatalog, which match the local values already passed (character.appearanceJson, itemCatalog). Named arguments that don't match make the build fail, so I rename them rather than switch to positional arguments. Positional arguments would hide a future reordering and lose the readability the call sites rely on.

The behaviour is meant to stay the same. The same drawable is passed, and the parser still gets the appearance and equipped-items JSON plus the hair, facial-hair, expression and item catalogs. The remember keyed on the two JSON strings still falls back to the "Preview Missing" placeholder on a null result. The other screens (ModeSelectScreen, HomeScreen, CharacterScreen) need the same renames, and any other caller of these composables or of parseAppearance probably needs a look too. The main check is that the project compiles. A UI test could confirm that the character slots still render either a preview or the placeholder.